The view-model provider lambdas in the wall-mount setup screen still resolve their owner through the helper `FragmentViewModelLazyKt.a` from the `x0` package. That helper has an unclear name and is a dependency we want gone. The providers should get the owner straight from the lazy, with no change in behaviour.

Right now `CreationExtrasProvider.invoke` first tries the optional producer. If the producer is null or returns null, it resolves the owner by passing `this.ownerLazy` to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. The helper probably does nothing more than unwrap the lazy. The same call shows up in the other store, factory and extras providers across the setup, about and profile screens. That makes it one shared dependency, and I want it removed everywhere rather than wrapped behind some new utility.

I'll replace the call with a direct `(ViewModelStoreOwner) this.ownerLazy.getValue()` and drop the `x0` import. The producer-first order and the fallback when the owner is not a `HasDefaultViewModelProviderFactory` stay the same. The providers in the other packages get the same edit, and files that now cast need to import `ViewModelStoreOwner`. Before deleting the helper, I still need to check that nothing else calls it. A test should pin down two cases: with a null producer, the extras come from the owner's defaults; and with an owner that has no default factory, the fallback path is taken.